In the internal transfer screen, choosing a new source account keeps the old receiver. If the new source is the account that was the receiver, the screen still calculates a transfer from that account to itself and shows a refusal under the amount. A new source should drop the stale receiver so nothing is calculated and no error appears.

In MoneyTransferReducer, SetSource copies the state with KEEP_ALL masked by 0x48. SetReceiver clears 0x50 and SetAmount clears 0x60. Comparing those masks, 0x08 is probably the source, 0x10 the receiver and 0x40 the calculation. So SetSource drops the old source and calculation but keeps the receiver. Picking the last receiver as the new source leaves a source/receiver pair that is the same account. A calculation then runs for it, and its refusal lands in transfer_amount_error. I'd rather fix this in the reducer than hide the error in the fragment, because a stale receiver is state that should not survive.

I also clear the receiver bit (0x58) when action.accountId differs from transfer.sourceAccountId. Re-selecting the same source keeps 0x48, so a redundant tap does not wipe a valid receiver. The class comment needs a matching note. In InternalTransferFragmentTest, after switching the source, the transfer button must stay disabled. The test then waits a bounded time, up to 3 seconds, for any text in transfer_amount_error and asserts it is still empty, since "nothing appears" can only be checked over a window.